In the fuel vs distance bar chart, the two bar sets are grouped so that each group covers less than one x unit and starts at x 0. As a result the groups drift away from their x-axis labels. The value text on the bars also shows up in the wrong colour instead of the app's primary colour. Each group should sit centred on its label, and the values should render in the primary colour.

Right now the chart calls groupBars(0.0f, 0.1f, 0.02f) with barWidth 0.25. That makes each group (0.25 + 0.02) * 2 + 0.1 = 0.64 x units wide, packed from x 0. The groups don't advance one unit per index, so the labels at whole x values drift further from their bars with each group. I want each group to span exactly 1 x unit. With two sets, bar width 0.25 and bar space 0.02, that needs a group space of 1 − 0.54 = 0.46. Starting at −0.5 then centres group n on x = n. I keep the bar width and bar space as they are and change only the group space and start point, so the bars look the same. I also update the comment above barWidth so it states the new arithmetic.

The colour bug is separate but sits in the same block. valueTextColor is given R.color.colorPrimary, which is a resource id, not a colour int, so the text gets drawn in some unrelated colour. Resolving it with ContextCompat.getColor(context, ...) fixes both datasets. The ContextCompat import probably needs a check. A test or visual check should confirm that group n's centre falls at x = n and that the value text matches colorPrimary. The axis minimum and maximum may also need a look so the first group, starting at −0.5, isn't clipped.